The view-model resolvers in app.loyalty, such as DeleteAccountViewModelResolver, depend on opaque helper types, cb.d_2 and lc.a_2, whose meaning is unclear. They should use the standard Dagger null-check helper and the javax.inject Provider contract, so the code is readable and fits normal dependency-injection wiring.

Today DeleteAccountViewModelResolver implements lc.a_2. getViewModel passes DeleteAccountViewModelBinding.getViewModelClassName() through d_2.d and casts the result to String. Neither name says what it does. From the shape, d_2.d probably acts as a not-null check on a provided value, and a_2 probably plays the role of a provider interface. The clearest fix is to depend on what these stand for: dagger.internal.Preconditions.checkNotNullFromProvides for the check, and javax.inject.Provider<String> for the interface. Keeping thin local wrappers would hide the meaning again.

The String cast stays. The doc comment still warns about ClassCastException, so I only rename the referenced helper in it. NotificationPreferencesViewModelResolver has the same pattern, and probably other resolvers do too, so I'll update them together. I still need to check whether d_2 or a_2 have other callers and whether any code dispatches on a_2. A test should confirm getViewModel returns the binding's class name and fails when that name is null.